The portfolio screen is out of step with the renamed full-screen widget API that the other account screens, such as the orders screen, now use. It still overrides and calls the old method names for creating the full-screen item, sending data to its components, listing its models, refreshing, reaching the context and handing events to the loading presenter. Until it follows the new names it will not compile, or its overrides will quietly stop being called. It should use the shared vocabulary and keep its current behaviour: analytics timing, show order and refresh handling.

Right now PortfolioScreen extends FullScreenMenuWidget and uses several hooks under older names. It overrides createScreenController to build an AccountItem with data type 1, dispatchData to forward data to its view holders and fire a one-time analytics event, and getRequiredModels to return the positions and quotes cache providers. It calls updateContent from becomeUpToDate, passes getHost() into every view holder constructor, and its positionFilter visitor sends items to LoadingPresenter.processEvent. The base class and its collaborators are moving to one set of names: createFullScreenEvent, notifyComponents, getModels, refreshItems, getContext and handle. The orders screen is being moved to the same names, even though it used a different set of old names (createAccountHeader, createViewHolders, sendToViewHolders, reloadData, getUiContext). So the base class probably used to tolerate several vocabularies, and it is now being made uniform.

The need is mechanical, but it carries a trap. Every override here has @Override. Once the base methods are renamed, the old names stop compiling, and that is the outcome I want. Keeping a forwarding alias in the base class would let screens drift again. Dropping the annotation would be worse: a dispatchData override would sit there and never be called, so the analytics event would silently stop. I'll rename each override and each call site to match the base exactly and keep every @Override, so the compiler confirms the overrides still bind.

Behaviour has to stay the same, and order matters in a few places. In onShow, ACCOUNT_CHANGED still goes to components first, then GedikPositionsTableDataHolder.restoreFromPrefs runs, then super.onShow, as the comment there requires. In the renamed notifyComponents, super.notifyComponents is still called before the positionsLoaded check, so components see the data before analytics runs. The check still skips fullscreen and fires only once per instance, on the first AggregatePositionsResponse. onRefreshRequested still calls super before sending REFRESH_REQUESTED. The positionFilter visitor is created before screenHelper is assigned in the constructor, so its null guard must stay in front of the handle call.

The view holder constructors take the context as their first argument in both createLeftComponents and createRightComponents. I'll switch every getHost() there to getContext(), including AccountNameViewHolder, so no old accessor is left. I still need to check that getContext() returns the same type that getHost() did, so none of the holder constructors end up resolving to a different overload.

getModels uses QuotesCacheProvider.create and PositionsCacheProvider.create. The quotes provider is renaming its static get overloads to create, and that is what lets this call resolve. I should check that PositionsCacheProvider also exposes create, and grep for other callers of the old get, processEvent, getHost, dispatchData and the other old names. They probably exist in screens beyond these two.

For tests, I'd pin down the behaviour that a silent rename break would lose. The analytics event should fire exactly once after the first AggregatePositionsResponse through notifyComponents, and never in fullscreen mode. onShow should send ACCOUNT_CHANGED before restoreFromPrefs and super.onShow. onRefreshRequested should send REFRESH_REQUESTED after the base refresh. becomeUpToDate should trigger refreshItems. createFullScreenEvent should build an AccountItem with data type 1 and pass the fullScreen flag through.